The logging entry points on the public cache manager have misleading parameter names. `logStart` takes an "actionName" that is really a trace id, and `logEnded` calls that same id "tag". Callers cannot tell that both calls must share one trace id. The names should say that.

In the public `TIWCacheManager`, `logStart(String actionName)` forwards its argument to `TIWCacheManagerImpl.logStart`, which hands it to the logger's `logStart`. The matching `logEnded` takes that same identifier as its first parameter, named `tag`, and later passes it to `logger.logEnded(tag, param)`. The static `Log` helper already calls this value the flow id. So one concept has three names across the layers, and `actionName` collides with the real action name that `logEnded` also takes.

I am renaming the first parameter to `traceId` in both methods, in the facade and in `TIWCacheManagerImpl`. I am also fixing the `Log` javadoc and parameters, where `act_ext` and `act_param` appear to be in the wrong order relative to the order `logEnded` reads them in. This is a rename only. Signatures, order and behaviour stay the same, so existing callers compile unchanged. A test only needs to check that the trace id given to `logStart` and `logEnded` reaches the logger unchanged.